Many files import `Single` from a placeholder package, `unnamed`, instead of the real RxJava type, so these types don't line up with the rest of the reactive code. In this file a job variable also points at an unclear coroutines type. The code should compile against the actual libraries.

Across the codebase, Kotlin and Java files import `unnamed.Single`. Retrofit interfaces such as `EverestStatusApi` and `EverestWeatherApi`, caches, and presenters all do this. One of those files already imports `io.reactivex.Completable`, `Maybe` and `CompositeDisposable` next to it. So the `Single` being returned is meant to be RxJava's, and the fix is to import `io.reactivex.Single` directly. A local `Single` shim would be the other option, but it would split the type hierarchy and break Rx operators and Retrofit's call adapter. In `BranchingFunction`, branch 6 declares `job` as `kotlinx.coroutines.l`, which is an unclear name. It also casts `container` to `TimeoutJob`.

I'll type `job` as `kotlinx.coroutines.JobSupport`. That matches a timeout job better, though I still need to confirm that `TimeoutJob` actually extends it. I also need to check that the `b(null)` call resolves on that type. Every file that imports `unnamed.Single` has to change in the same step, so none are left mismatched. A compile of the whole project is the real test. Beyond that, a test of one Retrofit API returning `Single` would confirm the adapter works.